Changes to the event store can be lost or cause crashes. A flush iterates and clears the shared pending-change buffer while new actions may still be added to it, so actions arriving mid-flush can vanish or break iteration. Every buffered change must be persisted reliably.

Right now each action from `persister` is added to `pendingChanges` in one `justDo`. A separate debounced `justDo` iterates that same list, writes saves and removals into a `sharedPrefs` editor, calls `apply()`, and then calls `clear()`. If the two handlers can run on different threads, an add that lands during the loop can break the iteration. An add that lands between the loop and `clear()` is wiped without ever being written. I don't know the scheduling of `persister` here, so I treat concurrent access as possible.

My plan is to guard every access with `synchronized(pendingChanges)`. The flush takes a snapshot with `toList()` under the lock and does the editor work outside it, so adds are not blocked during the write. Afterwards it clears only `subList(0, changes.size)`. That is correct because adds only ever append, so anything newer stays queued for the next window. Swapping the list for a fresh one would work too, but it changes the field. A test should interleave adds with a flush and check that no change is dropped and none is written twice.